In the consultation evaluation list, a row whose user phone value is null or not valid JSON shows no star rating or review text. A recycled row can even show the stars and content of an earlier evaluation. Every row should always show its own rating and content, however the user's identity field looks.

Right now getView sets mTvPhone to the default "手机用户" and then, inside a try, parses evaluation.getUserPhone() as JSON to pick a label by type. The star rating (setIsIndicator, setRating with getStarLevel) and the content text are set at the end of that same try. When getUserPhone() is null, the trim throws. When it is not JSON, the JSONObject constructor throws. Either way the catch only logs, so mRbBar and mTvContent keep whatever the recycled view last held, or stay empty.

The rating and content do not depend on the phone field. I'll move those three calls out of the try and place them just after the default label, so they run before parsing can fail. Wrapping each part in its own try would be clumsier. The label switch stays where it is. A test should bind a recycled row with a null or non-JSON userPhone and check that the stars and content match the new evaluation and the label reads "手机用户".